Several view models and screens set and read LiveData values through a short method named `j` (and `d` for reads) whose meaning is unclear. In `loadBill`, the bill-loading flag should use the standard named setter, so readers can tell what the code does without changing loading behaviour.

In `AddExpensesViewModel.loadBill`, `billLoading` is held in a local `MutableLiveData<Boolean>` named `loadingData`. The method calls `j(Boolean.TRUE)` on it before the bill fields are applied and `j(Boolean.FALSE)` after, once the date has been applied. I read `j` as the value setter, but nothing in the name says so, and the same pattern appears in other view models and activities. Switching to `setValue` keeps the synchronous, same-thread update and makes the intent obvious. I am not using `postValue`: it would defer the update, so observers could miss the TRUE/FALSE bracket around field application.

`pendingBill.j(billData)` stays as it is for now. Its type needs a look before I touch it, in the same way that `pendingDocuments` in `DocumentEditionActivity` is a `z_2`. The other files get the same `setValue`/`getValue` treatment. A test should check that an observer of `billLoading` sees TRUE and then FALSE around `loadBill`.